On the init.d scripts screen, running or deleting a script makes the app freeze until the root shell returns, and a slow root prompt or a long-running script can lock the screen entirely. Script names containing spaces or other shell characters also break: Run and Delete end up pointing the shell at the wrong file. Running and deleting should keep the screen responsive and act on exactly the chosen file. A delete should remove the correct row even if the list changes meanwhile. Taps on a row that is still being re-laid out should do nothing rather than act on a wrong position.

Today the Run menu item calls Shell.SU.run directly from the popup's click handler, passing "sh /system/etc/init.d/" plus the script name with no quoting. The Delete confirmation handler calls Shell.SU.available() and then runs three commands (remount rw, rm of the item's path field, remount ro), also on the UI thread and also unquoted. Afterward it calls scriptItems.remove(position) and notifyDataSetChanged(). Both the root check and the shell run block, so the UI thread stalls for as long as su and the script take. Splicing a raw name into a command line means a space splits it into two arguments, and a quote or semicolon changes the command itself.

I want the blocking work on a background thread. The simplest fit with the existing code is an AsyncTask. For Run, there is nothing to update afterward, so doInBackground alone is enough. I build the command string beforehand on the UI thread so the background thread does not touch scriptItems. For Delete, doInBackground does the availability check and the commands and returns whether it ran. onPostExecute, back on the UI thread, updates the list and the adapter, because the adapter must not change from a background thread. Both paths get wrapped with the shell quoting helper on EditorActivity, so each path reaches the shell as one argument. I want one quoting rule shared by the editor and the adapters, not a second copy here. That helper probably has to be static and accessible from this class, which still needs a look.

Moving delete off the UI thread opens a gap between the tap and the list update. In that gap the position captured at tap time can go stale. So I read the ScriptItem before starting the task and remove it by object with scriptItems.remove(script), not by index. The Run/Edit versus Delete path difference (name-based versus the path field) stays as it is. Without root, the dialog closes and the list is unchanged, as before.

The row click handler uses svh.getAdapterPosition(), which returns RecyclerView.NO_POSITION while a layout update is pending. Passing that to setPosition would make the popup act on index -1. So the tap returns early in that case. The sibling adapters for build.prop and init.d get the same treatment and the same background pattern, so the screens behave alike.

A test should check several things. A script whose name has a space or a single quote runs and deletes the right file. Deleting with root removes exactly that item, and the remaining rows rebind. Without root the list is untouched. A tap with a NO_POSITION holder opens no popup. The UI thread should also never call Shell.SU during these actions.